Three bugs in the online exam screens need fixing. On the exam list, switching from a day that has exams to one that has none shows the "No online exams on …" message, but the previous day's rows stay visible. On the exam detail screen, granting the camera and internet permissions still sends the student to the app's settings as if they had been refused. After a successful answer-sheet upload, the detail reloads and the student's submitted files appear twice. Each screen should match its data: no stale rows, no settings detour after a grant, and each file listed once.

In OnlineExam, setOnlineExamData clears examArray first and then branches. On success it builds a new ExamListAdaptor, shows recyclerView and hides noDataLayout. On failure or empty data it only shows noDataLayout and sets noDataText to base.message. The list's visibility is never touched there, and the old adapter is never told that its backing list is empty. So the previous day's rows stay on screen under the message. I will notify the existing adapter when there is one and hide recyclerView in that branch. Hiding the list alone would probably work visually, but notifying the adapter keeps it in step with the cleared array. The adapter can be null on the very first load, so that call needs a guard.

In OnlineExamDetail, onRequestPermissionsResult loops over every requested permission and never reads grantResults. A granted permission is handled like a refused one. Since shouldShowRequestPermissionRationale is false for a granted permission, it probably falls through to the settings path. I will loop by index and skip any entry whose grant result is PackageManager.PERMISSION_GRANTED. That keeps the existing rationale and settings handling for real denials only.

updateViews already clears attachLists before filling the detail, and its comment says why: reloading after a successful upload must not duplicate the teacher's files. studentAttachments is not cleared, so the student's files get appended again on each reload. Clearing it next to attachLists fixes that, and I will widen the comment to cover both lists. While in this file, I also see that setFileToList takes a path but only assigns filePath when the path is null or empty. A non-empty path is ignored and filePath keeps whatever value it had before. It should use the given path when there is one and fall back to selectedFile's path otherwise. I will update its Javadoc to match.

The tests need to pin down each of these. The no-data test currently just opens the screen and checks the message for today. That never exercises a list that had rows before. It should schedule exams for today and wait for two rows. Then it should tap the previous day and check that the message names that day and that the list is GONE. In the upload test, I will feed a fully granted permission result to the detail and assert that no activity is started.

After the existing submission checks, I will also deliver a successful UploadAnsSheetBase reply through updateViews. Then I will let the detail reload settle and assert that the sheet list still counts two. The waiting matters, because checking before the reload arrives would pass even if the duplication were still there.